In ReflectiveVTDFastXML, the reflective argument arrays for the SOAP 1.1 and 1.2 Header lookups, first child, next sibling and parent hard-code VTD-XML direction values as bare numbers. The same values already exist as named constants in the class. The comments warn that both places must be kept in step by hand, which is easy to get wrong. The arrays should take their direction values from the existing constants so there is a single source of truth and the warnings can go.

Right now the class declares PARENT as 1 and NAV_FIRST_CHILD as 2, with a NAV_NEXT_SIBLING constant alongside. The static Object[] arrays that get passed to the reflected VTD-XML methods repeat those directions as literals: 2 in soap11HeaderArgs, soap12HeaderArgs and navFirstChildArgs, 4 in navNextSiblingArgs, and 1 in parentArgs. Two comments admit the duplication. One says to change both together. The other explains that "the leading 2 is NAV_FIRST_CHILD." That kind of coupling only holds because people remember it. I'll make each array reference the constant directly: NAV_FIRST_CHILD, NAV_NEXT_SIBLING and PARENT. That way the values cannot drift apart. I'll also rewrite both comments to drop the sync warnings. The note that the Header is sought only as a direct child of the root stays, and so does the note that these shared arrays must not be modified.

Behaviour shouldn't change. The constants are private static final ints, so they autobox to Integer in the Object[] exactly as the literals did, and the reflective invoke sees the same argument types. NAV_NEXT_SIBLING's declared value isn't in the lines I'm editing, so I need to confirm it is 4. If it isn't, this edit would quietly change navigation. Because the constants are defined before the arrays, static initialization order is fine. Existing tests for SOAP Header detection and child, sibling and parent traversal should still pass and cover the change. A small check that navNextSiblingArgs[0] equals 4 would pin down that assumption.